The web client in the app has no way to use a paired RFID reader today. The bridge offers base, contact-sync and share-target plugins but nothing for reader devices. A page should be able to enable the reader, connect to it, and collect the tags it reads.

Right now WebViewActivity.onCreate builds the OdooWebView and registers three plugins through addPlugins: BasePlugins, ContactSyncPlugin and ShareTargetPlugin. Any "reader" call from the web client therefore has nothing to dispatch to. The device plugin lives in the devices package. I only need to import it and pass a new ReaderPlugins(this) as a fourth argument to the same addPlugins call, next to the others. Building the plugin set anywhere else would split where the bridge gets configured. The line gets long, so I wrap it.

The tests drive the plugin through execute. For enableReader I expect a toast saying whether the connection worked, and a callback ending in true or false. With the trigger held, tags should be read. getReaderData should return them once and then come back empty, and SGTIN tags should be converted to their URN form. A dropped link should leave the reader disconnected. The shared call helper in AppHost also needs a unique callback id per call. Two calls in a row otherwise match the same last-evaluated script, and the second empty read would be indistinguishable from the first.